The broadcast action strings "com.landetro.wowu.ACTION_VIEW_REFRESH", "com.landetro.wowu.ACTION_UPDATE" and the push-message action are hard-coded as literals across activities, fragments and callbacks. A typo in any copy silently breaks a sender/receiver pairing. Each action should be defined once and referenced everywhere.

Today this callback sends two refresh broadcasts, one with type "progress" and one with type "dating". Each builds its Intent from the literal "com.landetro.wowu.ACTION_VIEW_REFRESH". The same literal appears in PhotoInputActivity, EditProfileActivity, RevaluationActivity and several callbacks. It also appears in the IntentFilters that DatingFragment and MyFragment register. Because sender and receiver only match by exact string, a misspelling anywhere compiles fine and the view simply never refreshes. I'll put the action names as static constants on WowUApplication, since every broadcaster can already reach it, and import it here.

The strings keep the same values, so behavior stays the same. The type extras and the sendBroadcast calls are untouched. I also need to sweep the remaining files, including those using ACTION_UPDATE and ACTION_PUSH_MESSAGE_RECEIVE, so no literal is left behind. A quick check worth doing is that each constant equals the old literal exactly. Ideally I'd also confirm that a registered receiver still gets the "progress" and "dating" refreshes.